Reordering questions in a category via sort_questions_in_database must not partly apply when one of the submitted question ids does not exist. It should fail with the "question.notFound" error and leave the category's order exactly as it was, so an outdated client cannot corrupt the stored order.

The sort request takes a list of question ids and writes a new order for the category. I need to check the handler, but probably it walks the list and updates each question in turn. If so, an unknown id like 999 in the middle leaves the ids before it already moved by the time the error comes. The fix I prefer is to look up and check every id before any write. A transaction rollback would also work, but checking first avoids needing one. The error code should stay "question.notFound", since clients probably already map it to a message.

In the test I read the names in category 4 with load_in_category (idTest "0") before the call. Then I send ids 4, 999 and 2, with the bad id between two valid ones. That order is what exposes a partial write: id 4 would be handled before the failure and id 2 after it. The test asserts the error text, then reloads the category and checks the names come back in the same order. This goes next to the existing reorder check on category 10, before the load_used_tests assertion.